On the home screen's device list, the power switch icon for socket and lamp devices flickers and can show the wrong state. When a row is bound, the icon is not set until the power-state query comes back. So a recycled row briefly shows whatever icon its previous device had. A slow query reply, or a toggle reply, can also land after the row has been reused for another device, and it then paints that device's icon with the old device's state. Each row should show its own device's last known state immediately. A late reply should never change a row that now shows a different device.

In the adapter's bind code, socket and lamp rows make the switch icon visible and call loadPowerState, but they leave the image alone. The code's own comment says the image is filled in only when the query response arrives. Holders are recycled, so until then the ImageView still shows the drawable from the row's previous device. Both the query callback and the toggle callback also write to the captured holder with no check that it still shows the captured item. If the user scrolls while a request is in flight, the reply for device A paints its state onto the row now showing device B.

I'll fix both halves. At bind time I set the image from item.getPowerSwitch(): power_off when it is 0, power_on otherwise. The row then shows the stored state straight away, and the query only refreshes it. To spot stale callbacks I tag the iv_switch view with the item it is bound to. I use the view's own id as the tag key, so I don't need a new resource id. Each callback compares that tag to its captured item by reference and only touches the image when they match. I set the tag for every row, not only socket and lamp rows, so a recycled row that now holds another device type still breaks the match. I considered cancelling in-flight requests on rebind, but nothing in this code gives a handle for that, and the tag check is local and cheap.

The model updates must still happen even when the row has moved on. item.setPowerSwitch still runs after a successful query or toggle. When that device scrolls back into view, the bind-time image then reflects the fresh value. The empty power_switch case is guarded the same way, and it still only changes the image, not the stored value. Failure paths that show a toast do not touch the row, so they stay as they are. One thing I'm leaving for now: Integer.valueOf still throws on a non-numeric value.

A test should bind a holder to device A, start a query, then rebind the holder to device B with a different stored state. When A's reply arrives, the row must keep B's icon while A's stored state is updated. The same check applies to a toggle reply. A fresh bind should show the stored state before any reply arrives.